The Robolectric tests in the orders package share screen-navigation helpers poorly. Following a started activity, delivering a finished screen's result back to the screen that launched it, polling until a condition holds, unwrapping a list's adapter and picking an embedded tab are spread across OrdersUi, AdviceTest and OrderTest. Coupon, message centre and rebate tests reach into AdviceTest just to read list rows. OrderTest also builds prescription pictures itself. I want these helpers in one neutral place, usable by tests outside the orders package, and the existing tests should behave the same.

Today each UI test in this package statically imports next and waitFor from OrdersUi, and some also import giveBack. To read the rows of a ListView, tests call AdviceTest.rows, a helper that belongs to an unrelated test class. OrderTest has its own rows(OrderActivity, int), which casts the adapter to HeaderViewListAdapter and returns the wrapped adapter, or null when no adapter is set yet. CouponTest picks a tab's activity with OrdersUi.tab. OrderTest writes a 40×30 JPEG through ImageIO and BufferedImage to stand in for a prescription photo. None of this is specific to orders, but where it lives ties every screen test to the orders package and to one another.

I'm moving the generic pieces into a shared testing package under com.alnovan.android.testing. Screens will hold the navigation and polling helpers, and PhoneMedia will hold the picture writing. I considered leaving everything in OrdersUi and only redirecting the AdviceTest calls. That would still force future test packages to depend on orders code for basic navigation, so I'm making a clean split. OrdersUi keeps what is really about orders: register, logIn and shows stay where they are.

While moving the helpers I'm renaming two of them. next becomes follow, because it follows the intent the current screen just started. waitFor becomes waitUntil, which says plainly that it polls until the condition is true. I'm also reordering giveBack's parameters so the finishing screen comes first and the screen receiving the result comes second, as in giveBack(web, coupons). That matches the direction the result travels. The reorder is the risky part. Both arguments are activities, so a call site left in the old order still compiles and quietly delivers the result the wrong way. I have to check every giveBack caller by hand, including ones in files I'm not otherwise touching, and not trust the compiler.

Screens.rows should keep the exact behaviour of the current unwrapping. It returns null while the list has no adapter, so conditions like rows(list) != null keep working as a readiness check. Otherwise it returns the wrapped adapter. I should look at whether AdviceTest.rows already handles a list with no header views, where the adapter is not a HeaderViewListAdapter. The shared version should probably fall back to the plain adapter rather than throw a ClassCastException. OrderTest.rows stays as a thin wrapper that picks the page's list and defers to Screens.rows. That lets MessageCentreTest and the other tests keep calling OrderTest.rows(orders, 0) unchanged. With the picture code moved, OrderTest no longer needs the java.awt and javax.imageio imports.

The rest is mechanical. CouponTest, MessageCentreTest, OrderTest, RebateTest and probably AdviceTest itself switch their static imports and calls over to the new helpers. AdviceTest.rows and the old OrdersUi helpers then either go away or delegate, and I need to confirm no caller is left behind. The Screens import sits among the other com.alnovan.android imports for the qualified rows and tab calls.

No production behaviour changes, so the existing suite is the check. Every test should pass as it does now. CouponTest is the sharpest probe because it depends on giveBack. After the web view finishes with result code 125, the unused-coupon list should refresh to two rows. If the argument order were wrong, that wait would time out instead of passing. The order tests with prescription pictures confirm that PhoneMedia still produces a readable JPEG file.